The renewal click handler in the membership self-register flow still builds its web-view intent with the old intent builder. Other launch sites are moving to a single shared builder. This one should launch the same screen, with the same options, through that builder.

When the condition is false, which it always is since `0 != 0`, the listener's `else` branch constructs an intent builder around `membershipSelfRegisterRenewalActivity`. It chains meal type `HORIZONTAL_SCROLLABLE`, the URL string as title, flag/enabled/checked false, visible and focusable true, and `ActivityTransition.AnimationType.DEFAULT`, then starts the activity. Across the project, launch sites such as the account-receivable callback, the barcode listener, the VIP mall bridge and the auth bridge are switching from `IntentBundleBuilder` to `ActivityIntentBuilder2`. Leaving this call on the old class would break or diverge once the old builder goes away.

The smallest move is to swap the constructor and keep every chained `put` call identical. The method names appear to carry over, so the resulting intent should not change. I won't refactor the dead `openWebView` branch. A test should check that the started intent carries the same title, meal type, visibility flags and animation type as before.